The shake page keeps answering shakes after the menu switches to another tab. It asks for a new answer even though the user is looking at something else. A shake should count only while the page is actually on screen, so hidden pages stay quiet.

Today onSensorChanged in ShakeYyFragment fires shake() whenever the acceleration passes SHAKE_G and no request is already running. The menu hides the module instead of removing it, so the fragment is probably never paused or stopped. That means the sensor listener stays registered, and a hidden page still reacts. I could unregister the listener on hide, for example through onHiddenChanged. But gating the trigger on mContentView.isShown() is smaller, and it also covers any parent view being hidden, not just this fragment. I need to check that mContentView is non-null whenever the listener is registered.

The existing test already shakes once and checks that asked is 1. I'll extend it. First it hides the fragment at module_host_content through the fragment manager with commitNow. Then it sends another strong accelerometer event and idles for a short while. Finally it asserts that asked is still 1, so a hidden page makes no request.